In the listening-history list, a row whose course has no picture URL shows a stale cover, either from an earlier item when the row view is recycled or from a load still in flight. Such rows should show no image, so each row never displays another item's picture.

Right now the adapter calls Glide only when getKeInfo().getPic() is non-empty. When it is empty nothing touches img, so a recycled view keeps the bitmap from whatever it showed before. Any Glide request still pending for that view can also finish later and paint the old item's cover. The root cause is that the empty case does nothing at all. The same pattern exists in HistoryAdapter and FmCourseAdapter, and I'm fixing all three the same way.

I could call img.setImageDrawable(null) directly, but that leaves a pending Glide request free to overwrite it afterwards. Loading a null model through Glide into the same target cancels the earlier request and clears the view in one step. The cast to String is needed to pick the load overload. The duration parsing stays as it is. A test should bind a row with a picture, then rebind it with an empty pic, and check that the view ends up blank even if the first load completes late.